The ListeDossierTest case that simulates a CR SAV "En cours" left by the FAC builds the sheet by hand. It repeats the same FichierXml setup, column list and start/close calls that ProducteursPdfTest already uses to write its deviation and SAV sheets. Two copies of the on-disk sheet format can drift apart, so one test could quietly stop matching what FicheEcartActivity / CrSavActivity really write. There should be a single shared way to write such a sheet.

Right now ListeDossierTest writes its CR SAV sheet directly. It creates a FichierXml under the folder's NOM_REPERTOIRE_CR_SAV/CR_SAV_1/ directory with the file name ".Martin_Paul_CR_SAV_1", then calls startXML, ecritDonneesFicheEcart and fermeXML itself. It passes two ActionCorrective entries and a literal header list: "1", "10/03/2026", "En cours", "0", "Maçonnerie", then the defaults and "Garage et cuisine". ProducteursPdfTest.ecritFiche does almost the same thing, but it is an instance method tied to its own dossier D and its own activity, and it takes only one action.

I'll make ecritFiche public static. It will take the dossier as its first parameter and the actions as varargs, and it will get its context from RuntimeEnvironment.getApplication(). The existing calls in ProducteursPdfTest will pass D. ListeDossierTest can then call it with "Martin_Paul", NOM_REPERTOIRE_CR_SAV, RACINE_NOM_REPERTOIRE_CR_SAV + "1", number "1", the description and both actions. After that, the ArrayList and Arrays imports are probably unused in ListeDossierTest and can go. I'd rather share the helper than copy a second one, because the header column order is the part most likely to drift.

There are two things to check. First, the helper stamps the date as jour(-3), not 10/03/2026. The assertions that follow seem to depend on the planning PDF and the actions, not the sheet's date, but I should confirm that. Second, the sub-directory comes from RACINE_NOM_REPERTOIRE_CR_SAV + "1" instead of the literal "CR_SAV_1". That only matches if that constant's value gives the same directory, so this also needs a look. The test should still show both companies' actions reaching the planning output.